The stack-trace truncation length for native error logs is hardcoded as the literal 1000 in many places: enum parsers, event helpers, use cases, parsers and receivers. Changing the limit means hunting down every copy. There should be one shared, named limit that all these logging call sites use, so it stays consistent and is easy to adjust.

In the CallType enum's string parser, a failed parse logs through NativeLogger.error with th.cause?.stackTraceToString()?.take(1000), or "" when there is no cause. The same magic 1000 appears across EventSource, EventCategory, SumoNotificationParser, CCMConfigUtils, PulseEventHelper, TrackPulseEventUseCase, TrackEventUseCase, WalmartEventHelper, AnalyticsHelper and SumoVoipNotificationReceiver. Nothing ties these copies together, so they can drift. I'll put a single STACK_TRACE_MAX_CHAR_LIMIT on a NativeLoggerConstants object in the constants package. I'm choosing that over a truncation helper inside NativeLogger because the call sites pass the stack in different ways: sometimes positionally, sometimes as the named stack argument, once inside the fields map, and once embedded in the description string.

The constant should stay at 1000 so behaviour doesn't change. Existing comments that say "first 1000 characters" would then be stale if the value changes later, so they probably need rewording. A test should pin down that truncation still yields at most the limit's length and that a missing cause still logs an empty string.